The product-detail image loaders each take their loading placeholder from a different source. Some use a placeholder helper and others read the current theme's drawables. They should all show one themed default placeholder, so images look the same everywhere and the choice is made in a single place.

In this reviews item provider, the Glide request for each review image takes its placeholder from PlaceholderProvider.defaultPlaceholder(). Sibling code gets the same thing in other ways. WearWithProvider reads ThemeManager.current.drawables.defaultPlaceholder(), the reviews top-image and top-banner adapters call PlaceholderDrawables.defaultDrawable(), and the zoom adapter uses ThemePalette.getPlaceholder(). Because the sources are scattered, a theme change may not reach every screen. I'm routing all of them through ThemeDefaults.placeholder() from the theme package. I'm not standardising on ThemeManager.current, because callers would then have to know how drawables are laid out on the theme.

In this file the change only swaps the import and the one config.placeholder assignment. The source, target and DisplayOptions(2, 2, 0) stay the same, and the call through imageLoader.loadRequest stays the same. I still need to check the other callers of PlaceholderProvider before deciding whether it can go. A check should confirm that the review image shows the themed placeholder while the URL loads.